In the password-reset screen, the method that checks the phone number and SMS verification code is named as if it handled invitation codes. Rename it so it says what it does, so future readers do not confuse it with invite-code logic.

When the commit button reads "验证", the click handler in ForgetActivity runs verFicationPhone() and verFicationYanzhengma(), shows loadView, and then calls getDataForInvitaCode(). That method's own doc comment says it is the verification-code check. It puts "mobile" and "verificationCode" from etUser and etCode into the request params. Nothing about it involves an invitation code. The name was probably copied from a registration screen, and it misleads anyone reading the flow.

I am renaming it to getDataForCodeVerification. The method body, the request, and the HttpCallback handling stay the same, so behaviour does not change. The method is public, so I still need to search the project for any other callers or subclasses that use the old name and update them too. There is no logic to test. Compiling cleanly and a manual check that pressing "验证" still sends the verification request are enough.